The second parameter of `setScore` in the store comment management activity is named `mFitScore1`. The member-style "m" prefix and stray digit make it look like a field and hide that it is the fit-technician score. It should get a clear name, and behavior should stay the same.

Today `setScore(score, mFitScore1)` takes two nullable doubles. When the second is non-null, it sets `ratingBar1.progress` to the value times ten, truncated to an Int, and writes it to `fitTechnicianScore` with one decimal. When it is null, it writes "0%". The caller passes `event.mFitScore`. The parameter name copies the event field's member prefix and adds a "1", probably to avoid a clash with something else. That makes it read like a class member, not a local argument. It also sits oddly next to the plain `score` parameter.

I'll rename it to `fitScore` to match `score`. This is a pure rename inside one private function. The call site passes its arguments by position, so nothing else needs to change. The null branch, the ×10 scaling and the "%.1f" formatting stay exactly as they are. There is no behavior to test beyond confirming the file still compiles and displays the same values.